The plant details screen misbehaves after a rotation. If the device turns while the details are open, editing a planting on the plantings tab no longer saves and shows the new count. If it turns while the planting for a new photo is being chosen, the chooser ends up holding two planting lists. Separately, refreshing the photos and opening one again appears to start extra image loaders each time, so threads pile up. Rotation should leave the screen fully working with one list in the chooser, and photos should reuse their loaders. Tests should cover all three cases.

The details tests open the screen through one helper, details(), which first syncs the purchase manager with the server's purchased products so the subscription state is known. It then starts PlantViewActivity with launch() and waits for the tab layout to show four tabs. That is fine for ordinary use, but launch() only returns the activity, so a test has no way to re-create it as a rotation would. I'll split the helper in two. opened() does the purchase sync and builds the activity with Robolectric.buildActivity(...).setup(), then returns the ActivityController. loaded() waits for the four tabs. details() becomes loaded(opened(planting).get()), so existing tests keep their behaviour.

The rotation bugs have a known cause. After re-creation, ViewPager2's FragmentStateAdapter restores its pages without calling createFragment. Because of that, PlantViewActivity's fields for the plantings fragment and the user images fragment stay null, and the edit callback has nowhere to deliver the result. The activity fix looks the fragments up under the adapter's tags, "f0" and "f2". ChooseGardenPlantDialogFragment has a second problem: it adds a new GardenPlantsFragment to its child fragment manager on every onCreateView, on top of the one already restored. Guarding that with savedInstanceState == null fixes it. I prefer tag lookup to overriding the adapter or keeping references some other way, because the tags are what the framework already restores.

The first test opens the screen for a tomato planting and, before recreate(), visits tab 0. Without that visit the pager would never have created "f0", so nothing would be restored and the test would pass without checking anything. After the re-creation it waits for the single planting row and taps the edit button. It finds the EditPlantDialogFragment by its TAG, sets the count to 5, saves, and waits for the row to contain "Ilość: 5". That proves the result reaches the restored fragment and that the row is refreshed.

The second test owns the subscription so the add-image button on tab 2 works. It taps the button, idles, and re-creates the activity. I won't call loaded() afterwards. The chooser is the thing under test, so an idle is enough. The test then fetches ChooseGardenPlantDialogFragment by TAG and asserts that its child fragment manager holds exactly one fragment.

The loader test is less direct. The symptom is probably a new Picasso instance built on each refresh or tap, and each one starts its own dispatcher thread. The code that builds it still needs a look to confirm. The test puts a search photo on the tomato, opens tab 3, waits for one grid child, and taps the first image. It then counts live threads named "Picasso-Dispatcher". It refreshes the PlantImagesFragment found under "f3", taps the image again, and asserts the count has not changed. Counting after the first tap means the one-time shared loader is not mistaken for a leak. Matching the thread name exactly keeps unrelated threads out of the count.

Other tests in the suite will change alongside this one, for rotation of the task list and for a failed save after its dialog closed. The key points to lock down here are that restored pages are re-attached, that the chooser's child list is not duplicated, and that the loader count is stable across refreshes.